On the club view screen, the follow button can show the wrong state. When the club details say the user already follows the club, the button shows "following", but the screen's internal follow flag is not updated to match. Also, if a follow or unfollow request fails, is rejected, or its response cannot be handled, the user sees a "Something goes wrong try again" toast while the button stays in whatever interim state it was in. The button should always match the user's real follow status, including after a failed request.

Today, when club details load and club_followed is "Y", the code sets FOLLOW and calls customFollowButton.SetFollowing(true). It never sets isfollowing. This happens in two places. In the follow/unfollow response handler, only the success path calls SetFollowing(true) and sets isfollowing. The two unsuccessful branches just show the toast, and the catch block shows the toast and prints the stack trace. So the flag can disagree with what the club data says. After any failure the button probably stays in a pending or toggled look that no longer reflects the server state.

First, I set isfollowing=true in both "Y" branches so the flag matches the loaded data. Then I add a small private helper, restoreFollowState, and call it in the two failure branches and in the catch. The helper uses isfollowing to redraw the button: SetFollowing(true) when the user follows the club, SetFollow(true) otherwise. I use one helper because there are three failure sites and I don't want to repeat the branching. The helper works only if isfollowing is correct when the request starts, which is why the load fix has to come first.

Open edge cases: the "N" branches don't clear isfollowing. They probably rely on its default, but that is worth checking if the screen reloads data. I should also check that the click handler doesn't flip isfollowing before the request completes. If it does, restoring from the flag would restore the wrong state. A test should load a followed club and confirm the flag is true. It should then force a failed response and an exception, and in both cases confirm the button returns to its pre-click state.